Our view models each talk to the base view model in their own way. Some pass two type arguments, some four with an unused slot. The dispatch method is called action, handleEvent, onNewIntent or processEvent, and startup events go through postEvent, onEvent, processEvent or handleEvent. FinanceKycResultViewModel should follow one uniform contract like the rest, so the view models are consistent and easier to maintain.

FinanceKycResultViewModel extends BaseViewModel with two type arguments, state and event. It overrides an extension-style FinanceKycResultEvent.action() that switches on this and routes each event to an intent. onInit posts Initialized through postEvent. The base class is being unified to take state, effect and event type parameters, with one overridable handleAction(action) and one sendEvent entry point. So this class has to move to the new shape. It has no dedicated effect type, so I pass Any in the effect slot, the same as SearchViewModel. I don't invent an effect type for it.

The branches themselves stay as they are. Initialized still goes to CheckKycStatusIntent, and CloseClicked and ContinueClicked still produce their effect intents. Only the receiver changes: the when now switches on the action parameter, not on this. Inside the intents, this@FinanceKycResultViewModel still refers to the view model, so those calls are unaffected. The KDoc says onInit's posted Initialized starts the first status check. A test should check that creating the view model triggers exactly one status check through sendEvent, and that RetryClicked still starts collecting state.